The UI tests that drive the comment bar, dialogs and reply spans are brittle. Each test clicks views directly, idles by hand and grabs Robolectric's latest dialog itself. Steps can then run before the screen has settled, for example while a loading dialog is still up. The tests should tap and reach dialogs in one consistent way that waits for the UI, so they pass reliably.

Right now InfoRulesTest opens the comment dialog by calling performClick on ed_to_comment, then AppDriver.idle, then ShadowDialog.getLatestDialog. The same three-step pattern is copied across the sibling tests: InfoDetailTest, OrdersTest and PropertyDriver.confirm. "Latest dialog" is fragile. If a loading dialog appears after the comment dialog, or is still showing when the next step runs, the test can pick the wrong dialog or act too early. The reply-span test in InfoRulesTest likewise reads the "王五回复张三：…" row right after waitForText. A loading overlay may still be up at that point. So I'll put a wait for loading to finish before looking up that row.

Rather than patch each call site, I'll route taps through AppDriver.tap and fetch the dialog on top through AppDriver.dialog. The wait-after-tap and dialog lookup then live in one place, and the ShadowDialog import goes away here. The same swap applies in the other test files. The exception is DoorNoticeTest, which deliberately wants the loading dialog itself and keeps ShadowDialog with a comment saying so. The tests should still pin down the same behaviour: a two-character comment leaves comment_btn disabled while a four-character one enables it, and tapping the name span answers 1003.